The test helper that finds a record page's list forces it to measure and lay out at a hard-coded tall size, because under Robolectric the page gets no height from the tab. Tests should instead see rows laid out naturally on a realistic screen, so they exercise the real layout path.

Right now pageList finds the RecyclerView bound to the given adapter. Inside tickUntil it then calls measure with exact specs of 1080 by 4000, calls layout, and waits until childCount covers adapter.itemCount. That works around the page having no height under the tab, but it overrides whatever size the real layout gives the list. Tests that pass this way may say nothing about how the screen really lays out. The better fix is to give the test device a realistic size. SumFragmentTest and PlanFragmentTest get @Config(qualifiers = "w411dp-h891dp"), and the helper then just ticks until the list has laid out its rows on its own.

There is a risk. If a page still gets zero height, or the list holds more items than fit on that screen, childCount never reaches itemCount and tickUntil will time out rather than pass quietly. Every caller of pageList probably needs that qualifier or data that fits on one screen, and I still need to check the other callers. WrittenLogActivityTest follows the same idea: it now waits for a real view holder and clicks its itemView rather than calling the adapter's listener directly. The test should pin down that rows appear and respond to real clicks.